CSV config parsing in CreateModel reads the file on its own instead of going through the shared config-file reading path. It should load contents the same way as the other config files, so CSV handling stays consistent and does not need its own file-reading logic.

Right now parseCsv opens a BufferedReader over a FileReader for the given filename. It reads each line, appends it plus LS to a StringBuffer, closes the reader in a finally block, and hands the joined string to a CSVParser. That is a private, hand-rolled copy of file loading. The class already has getSpecificConfigFileContents, which probably does the same job for other config files and may resolve paths or encodings differently. Keeping a separate loop here means CSV files can behave differently from everything else.

I'll pass getSpecificConfigFileContents(filename) straight into parser.parse and drop the reader loop. The signature keeps throws IOException. I still need to check that the helper accepts the same filename form, that it ends lines with LS or an equivalent separator, and how it handles a missing file, since the CSVParser may depend on the trailing line separator. A test should parse a small multi-row CSV and assert that the rows and cells match the output of the old loop, including the last line.